This Dagger-style singleton-bindings fragment still imports NewsApi and OkHttpClient, though nothing in the file seems to use them anymore. Unused imports clutter the file, trigger lint warnings and suggest dependencies the component no longer has. The file should import only what it actually references.

The file is a fragment of DaggerAppComponent holding the singleton bindings of SingletonCImpl. Its import block pulls in com.jaltevio.data.news.remote.NewsApi and okhttp3.OkHttpClient. The OkHttpClient import also sits out of order after the usecase imports. My guess is that the bindings that used these types moved or were rewritten in other files. The imports stayed behind here, so they now produce unused-import warnings and point readers at dependencies that probably no longer exist in this scope.

The fix is to delete those two imports and nothing more. I'm not reordering or rewriting the rest of the header. Before removing them, I still need to search the whole file for any remaining NewsApi or OkHttpClient reference, including fully qualified uses and generics. I need no new test for this. A clean compile, plus lint reporting no unused imports here, is the check that matters.